Kotlin code that needs the custom field condition wrapper has no shared accessor for it, so each caller has to look up and cast the Spring bean itself. There should be one lazily resolved, property-style accessor that matches how the other service beans are now reached.

Today this file only declares the `CustomFieldConditionWrapper` interface. Anything that wants the bean probably calls `ServiceLocator.getBean("customFieldConditionWrapper")` and casts the result itself. Meanwhile, the neighbouring accessors such as `getQuartzScheduler()`, `getDateFieldType()` and `getEventProvider()` are becoming top-level `val`s with a custom getter. I want this bean to follow the same shape. I will use a getter rather than a stored property or initializer, so the lookup happens on each access and not when the file is first loaded, which could be before the Spring context exists. `ProjectPlugins` is the contrasting case: it still resolves its bean at construction time. The cast keeps its existing behaviour, throwing ClassCastException if the bean under that name has another type.

Kotlin call sites of the converted `getX()` functions must switch to property syntax. Java callers should still see a `getX()` method on the file class. `ProjectPlugins` moves to an overriding `val extensionProvider`, and its `getAll()` now returns a read-only `Map`. I still need to check that the parent declaration allows both. A test should pin down that the accessor returns the registered bean and that it fails with ClassCastException when a bean of the wrong type is registered under that name.